The shop screen's page counter is shared by every open shop screen, so two shop screens interfere with each other's paging. Also, after a failed "load more" the next attempt skips a page. Each screen should track its own page, and a failed load-more should retry the same page.

Right now `PAGE` is a static field, as its own doc comment says. Every ShopActivity instance reads and writes the same counter. If one shop screen sits in the back stack while another pages forward, returning to the first one continues from the wrong page. `onRefresh` resetting it to 1 also resets every other instance. The fix is to make `PAGE` a plain instance field and update the comment to match. Keeping it static and resetting it in lifecycle callbacks would still leak state between live instances.

The second problem is in the branch that stops the refresh view. When `isRefresh` is false, it only calls `stopLoadMore`. The page number was probably already advanced before the load-more request went out, so a failed request leaves `PAGE` one too high. I'll step it back by one in that branch, guarded so it never drops below 1. I still need to confirm that this block is the failure path and that the load-more code increments before requesting.

A test should check two things. First, two instances keep independent page values. Second, after a failed load-more, the next request asks for the same page.